When a row or column is inserted right at a range's exclusive end, that range currently grows to take in the new cells. It should instead stay put: a range ending exactly where the insertion happens should not absorb the inserted rows or columns. Otherwise references to the range pick up cells they never covered.

In the insert-row and insert-column branches, the top/left and bottom/right bounds are shifted by the same rule, moving when they are at or beyond `mdm.index`. The bottom and right bounds, though, are exclusive here. A range whose exclusive bottom equals the insertion index ends just before the new rows, yet it still gets `mdm.count` added and so stretches over them. Column insertion has the same problem with `movedRight`.

The fix is to shift the exclusive bound only when it is strictly greater than the index. The inclusive top/left keep their `>=` test, because a range starting at the insertion point really is pushed down or right. An insert strictly inside the range still grows it, and an insert at its very start moves both bounds.

Tests should cover inserts exactly at the bottom/right edge (range unchanged), one row or column inside (range grows), and at the top/left edge (range moves). The delete branches probably deserve a look for the same exclusive-bound handling.